Several names in the execution and console code don't say what the thing is. The exec panel's output area is called a "batch" console, but it shows the output of Java classes run or debugged from the exec panel. The stream monitor's copy loop uses a one-letter label. The child-process manager's listener set is named like a boolean. The scroll pane in the exec config panel and the two panes of the twin console have numbered names. I want these renamed so each name matches what it holds, with no change in behaviour, and with the exec tests still passing.

In ExecMainPanel, the protected field batchConsole is an OutErrConsolePanel. It is placed in "BODY" and its out and err consoles are handed to the ChildProcessManager. It is cleared before each exec or debug run, and its divider is set to 0.5 on first selection. Nothing about it is batch-specific, so I'm renaming it execConsole everywhere it is used in the panel. The same unclear-name problem shows up elsewhere. The loop label a in InputStreamMonitor becomes copying, because the block copies the process stream to the console and both break statements leave it. The hasListeners set in ChildProcessManager becomes listeners, in its declaration, construction, add, remove and the iteration in the event dispatch. comp0 in ConfigExecPanel becomes tblScroll. panel0 and panel1 in TwinConsolePanel become leftPanel and rightPanel, which matches getLeftName, getRightName, leftConsole and rightConsole.

I'm renaming rather than adding accessors, because the test already reaches the protected field directly through the panel. An accessor would only add surface for a test-only need. The other renames are local variables, a label and a protected field. The label and locals carry no risk outside their own method. batchConsole and hasListeners are protected, so any subclass, or any test in the same package, that touches them breaks at compile time. I'll search the project for both names before finishing.

The exec test refers to panel.batchConsole in five waits. The first two check the jar output "hello world v from jar" and the "to err" line. The third is the monitor-mode run that prints "target world". The fourth and fifth are the debugger's "** command list **" help output and the "Breakpoint hit" after "stop in Hello.main" and "run". All of these have to point at execConsole. The test's timeouts and expected strings stay as they are. They should keep proving that exec and debug output still reaches the same out and err consoles after the rename.